When the settings' update date changes, the app downloads the bottom-menu icons and the intro image into its files directory. It skips the icons for the three custom menus, whose image paths live in the tooltip data. So custom menu buttons have no icon file to show. Those three icons should be downloaded the same way as the others. The web-jobs test should show this using the real settings data, not menus it builds by hand.

Today `BackPressDialog` builds its download map only from extras whose key ends in `_path`, mapping each to a `powerapp_<name>.png` file, plus the intro image. The custom menus are held in `TooltipManager`, and each icon path sits in the `message` of slot N-1. None of that is read, so those icons are probably never fetched in normal use. The current test hides this. It plants tooltips and extras under an unusual quoted key, `"custom_menu_N_path"`, inside the `behindCheck` setup. The clean fix is to read the data where it already lives. After the extras loop, I walk tooltip slots 0 to 2, skip any null slot, and add the `message` under a custom-menu file name. Copying the paths into extras would duplicate state and depend on key naming. Null slots need skipping because a settings file may define fewer than three menus. Failed downloads are already skipped, per the class comment.

In the test, I drop the hand-built setup and call `behindCheck(launcher())` directly. For each of 1 to 3, I assert that the downloaded custom-menu file exists with length > 0. Then I keep the click checks, including the `event.html` load. That relies on the settings data defining three custom menus, which `StartTest` now expects as `custom_1` to `custom_3` in the bottom bar. The `@After` reset of tooltips goes too, because this test no longer sets them. Whether tooltip state can leak between tests still needs a look.